The click handler casts each adapter item to ModuleItem before passing it to ClickPlugin.onClick. The cast is redundant and keeps an otherwise unneeded import around. Remove it so the call passes the adapter item straight to the plugin. Click behaviour should stay the same.

In ClickPluginHandler the click listener reads viewHolder.adapterPosition and returns early on RecyclerView.NO_POSITION. Otherwise it calls plugin.onClick with the view and modulusAdapter.items[position] cast to ModuleItem. I expect the element type of modulusAdapter.items already matches what onClick takes, which would make the cast a no-op. I still need to confirm both the items type and the onClick signature before relying on that. If they match, I drop the cast and the ModuleItem import, which nothing else in this file uses. Keeping the cast would hide any later type mismatch until runtime instead of failing at compile time.

Nothing else in the file needs to change, and the NO_POSITION guard stays as it is. Other plugins may do similar casts, but that is outside this change. A test should check that clicking a bound view calls onClick with the exact item at that position, and that a NO_POSITION holder does not call it.